UserBlogActivity subscribes to NeedLoginEvent in onStart but drops the subscription in onPause. While the activity is paused yet still visible, for example behind a dialog or partial overlay, login-required events are silently missed. The listener's lifetime should match the visible, started period so those events are handled.

Right now onStart sends the tracking event and then subscribes to RxBus.toObservable() filtered by NeedLoginEvent, keeping the result in disposable. onPause disposes it. The pairing is lopsided. Once the activity pauses and resumes without stopping, as happens when a transparent activity or dialog comes and goes, onStart does not run again. From then until the next stop and start, no subscription exists and NeedLoginEvent is ignored even though the user can see the screen. The cleanest fix is to dispose in onStop so the subscription mirrors onStart. Moving the subscribe into onResume would also balance it, but it would leave the event unhandled while the activity is started but paused. That is the gap I want to close.

The existing null check before dispose stays, and the comment next to the subscription should now say onStop. A test should drive the activity to started-and-paused, post a NeedLoginEvent, and assert that it is handled. It should also check that after onStop the event is ignored and the disposable is disposed, and that a later onStart subscribes again.